In the schedule-sorting code of HandwritingRepository, the local array of parsed medication times is named medicationScheduleList_Int. The name is misleading because the array holds long millisecond timestamps, not ints. The snake-case suffix also clashes with the rest of the code. The variable should get a clear name that says what it holds, and behaviour must not change. This is part of a naming cleanup that also touches unclear local names elsewhere.

Today sortScheduleByTime fills a long array sized to medicationScheduleList.length. It skips empty strings and parses each remaining entry with Long.parseLong. It trims the array to the written count with Arrays.copyOf, sorts it, and passes it to SieveOverTime along with today's millis. If any entry fails to parse, the catch sets the array to null, so SieveOverTime gets null and, per the existing comment, the whole result is null. The name medicationScheduleList_Int suggests ints and reads like a list. Since the values are sorted timestamps, I'll call it medicationScheduleTimes. That name pairs naturally with medicationScheduleList, the source strings.

This is a pure rename. Every use sits inside this method: the declaration, the assignment in the loop, the copyOf, the sort, the null in the catch, and the SieveOverTime argument. Nothing outside has to change, and I'm not touching the drop-the-whole-list behaviour on a bad entry. A test should pin down that the output stays the same: a mixed list with empty strings comes back sorted and filtered, and a non-numeric entry still gives null. The LaunchActivity dialog-builder renames are the same kind of cleanup.